In the member-info branch of NavClickListener's click handling, the locals carry numbered names (supportFragmentManager2, transaction2), even though nothing in that branch needs a suffix to tell them apart. This makes the code harder to read and inconsistent with the rest of the navigation code. The names should be plain and descriptive, and behaviour must stay exactly the same.

Case 1 of the listener gets the fragment manager from the MainActivity target and null-checks it with Intrinsics. It builds a MemberInfoFragment, and only when appconfig is non-null does it assign appConfig and begin a transaction. The transaction sets the slide_in_right and slide_out_left animations, replaces content_main, commits, and closes the drawer. The locals are named supportFragmentManager2 and transaction2. Inside this case block the suffixes distinguish nothing. Because each case is its own braced scope, I can drop the suffixes without a clash, as long as no other local in this same block already uses the plain name. That still needs a quick check.

I am only renaming locals. I am not restructuring, for example pulling the transaction into a shared helper, because the goal is readability with no change in behaviour. The string passed to checkNotNullExpressionValue stays "supportFragmentManager". That is already the plain name, so it now matches the variable. I am making the same kind of cleanup in MainActivity's nav_slideshow and nav_gallery cases and in the findViewById locals in setup, so the naming is consistent across both files. There is no new behaviour to test. Building, plus a manual tap on the member-info entry to confirm the fragment swap and drawer close, is enough.